Picking a photo from the gallery can crash the app. This happens when the media query for the returned URI gives back no cursor or an empty one. The check for plain "file:" image URIs also accepts paths it should not. Selection should add a path only when one can really be resolved, and never crash.

When the gallery returns a URI, the code checks it with StringUtil.findString against "file:.*\\.[jpg|png|jpeg|gif]". If that matches, it takes uri.getPath() directly. Otherwise it asks managedQuery for MediaStore.Images.Media.DATA. The square brackets make a character class, so the pattern accepts a dot followed by any one of those letters or a pipe. It does not test for a whole extension. I am changing it to a group, (jpg|png|jpeg|gif), so the alternation means the four extensions.

The crash comes from the fallback path. managedQuery can return null, and the code calls getColumnIndexOrThrow on it anyway. It also ignores the result of moveToFirst, so an empty cursor still reaches getString. I will break out of the case when the cursor is null, and add a path only when moveToFirst succeeds. I am keeping the managedQuery call as it is rather than moving to a ContentResolver query here. The break fits the existing switch flow.

Tests should cover three cases. A null cursor and an empty cursor should each leave mPhotoFiles unchanged without throwing. A "file:" URI with a non-image extension should now go to the media query instead of being taken as a path.